After required dishes that were already ordered are retreated from the cart, the order is fetched again in two places: once to settle the retreat itself, and once more after a coupon has been retreated successfully. Today that re-fetch picks its source from the old local-versus-remote mode checks. It does not follow the snack 3.0 versus regular split, and it does not target the order currently held. The wanted outcome is that both re-fetches load the current order through the same route the rest of the deal flow uses for that order type, so snack 3.0 orders come back fresh.

In `deleteOrPassRetreat`, the choice is keyed on `isLocalMode()`. It calls `queryLocalOrder()` and feeds the result to `passRetreatOrder`, or calls `queryOrder()` and feeds `passRetreatAlt`. `retreatFollowUp` decides on a different flag, `isLocalOrder()`, and calls `refreshLocalOrder` or `refreshOrder` with the id from `OrderDataCenter`. If the coupon retreat did not both happen and succeed, it emits the cached order as it is. So two related paths use two different mode checks. Neither check asks whether the current order is a snack 3.0 order, and the query calls in the first path take no order id at all.

I want both paths to branch on `OrderDataCenter.getInstance().isSnack3()`. Snack orders go through `loadSnackOrder(orderId, SnackLoadEnum.AUTO_LOAD)` and the rest through `loadOrderDetail(orderId)`, always with `OrderDataCenter.getInstance().getOrderId()`. One consistent discriminator removes the split between the two flags. Passing the id explicitly makes sure we reload the order the cart is working on. I keep the mapping the same as now: the snack branch goes to `passRetreatOrder` and the regular branch goes to `passRetreatAlt`, lining up with the old local/remote pairing. I still need to confirm that snack 3.0 orders are the ones that previously ran through the local mode. Otherwise the wrong pass function could end up on one side. I am not keeping the `isLocalMode`/`isLocalOrder` helpers here, because they describe storage rather than order type.

The `onErrorResumeNext(AbstractPickGoodsService::logRetreatError)` method reference sits in a chain that carries a raw `ObservableSource`. With the new observables feeding that chain, the reference will probably resolve ambiguously against the overloads, so I plan to write it as an explicit raw `Function` lambda that casts to `Throwable` and calls `logRetreatError`. The behaviour stays the same; only the typing changes. The toast for an unchanged cart stays where it is.

There are edge cases to check. If `getOrderId()` is null or stale when the retreat fires, the explicit id will surface that instead of hiding it. The non-retreat branch still returns `Observable.just` on the cached order, which would fail if that order is null. A test should pin down four things. With `isSnack3()` true, both paths call `loadSnackOrder` with the current id and `AUTO_LOAD`, and the result reaches `passRetreatOrder`. With it false, they call `loadOrderDetail` and the result reaches `passRetreatAlt`. No reload happens when the coupon retreat did not succeed. An error in the chain still gets logged and resumed rather than propagating.